The orders interactor hides failures from its callers. Loading the order history, paging it by URL, creating an order and requesting a Dalbevan refund return bare lists, a single history order or a true/false flag. A failed call therefore looks the same as an empty history or a plain "false", and the error detail is lost. These calls should report success or failure along with the result. The history should come back as a list object, and order creation and refunds should return the affected order. The calls should also take the order's products rather than plain URL strings, so the screens can show the user what actually went wrong.

Today OrdersInteractor's suspend methods complete with List<HistoryOrderBO>, HistoryOrderBO or Boolean, and the order lists come in as List<String>. The remote layer's ECommerceOrdersApi is gaining typed continuations: ResultHandler<OrderListDTO> for the page and path reads, and ResultHandler<ProductOrderDTO> for createOrder. The loggers are also moving to ResultHandler<*>, and the error mapper can now attach a product name. The interactor is the piece that still throws this information away. I want every method to complete with AppResultHandler. The history reads should return HistoryOrderListBO, and createOrder and createDalbevanRefund should return ProductOrderBO. The list parameter becomes List<IProductBO>, so the use case has the products to hand when it builds errors and logs. The parameter keeps the name ordersUrls, which now misleads a little.

I could keep the plain return types and throw on error, but then every caller needs a try/catch. A wrapped result matches the layer below. The edge cases that matter are an empty history versus a failed fetch, and a refund that fails. The implementing use case and all callers, probably including the Kotlin view models, need updating. Tests should check that a remote failure comes back as an error result, not an empty list, and that a successful refund or creation returns the order.